The model classes (for example Video and Tag) build hash codes with a helper from the separate `builder` package. Their equals and toString helpers come from `jg`. Hash-code building should come from the `jg` package as well, so these models share one set of helpers with consistent append semantics.

Today `Video.hashCode()` imports `builder.HashCodeBuilder`, creates an instance and appends `videoUrl`, `streamUrl`, `duration_string` and further fields. Everything else the class uses for equality and string output (`EqualsBuilder`, `ToStringHelper`) lives in `jg`. I am switching the import and the local variable type to `jg.MediaConstants`, which provides the same `append` calls. The type's name is unclear for a hash builder, but it is what the `jg` package offers. I keep the variable name and the order of appended fields, so the set of hashed inputs does not change. Whether `builder.HashCodeBuilder` still has other users needs a look before anyone drops it.

The same swap applies to `Tag`. While there, I am fixing its `toString`, where `isSelected` was passed with the label first and the value second, unlike every other `append(value, "name")` call. Other model classes probably need the same import change.

Tests should check two things. First, equal `Tag` instances produce equal hash codes under the new helper. Second, `Tag.toString` now prints `isSelected` correctly labelled. The `Video` comment notes that `size_string` is hashed but not compared in `equals`. That inconsistency is untouched here and deserves separate attention.